MultiCaseLambda2 dispatches on `kind`, and its catch-all branch quietly runs Compose Recomposer snapshot-apply logic for any kind outside the handled cases. A mispaired or out-of-range kind should not fall into recomposer internals. That branch also forces the dispatcher's file to import recomposer, snapshot-set and tracked-state types that nothing else there uses. I want that snapshot-apply logic out of the dispatcher so the dispatcher covers only its real UI cases. The logic should still be kept in the same file as readable reference, with its behaviour and explanatory comments intact, but it should not be built.

Today `invoke` ends its `when (kind)` with an `else` branch. It casts `p1` to a `Set<*>` and `target` to `RecomposerCore`, then takes `stateLock`. While the recomposer state compares at or above `Idle`, it pushes the modified values into `snapshotInvalidations`. For a `SetWrapper` it walks the scatter set's metadata words directly. For any other set it iterates normally. In both paths a `TrackedStateObject` is queued only when `isReadIn(1)` holds, and every other value is always queued. It calls `deriveStateLocked()` while still holding the lock, and after releasing the lock it resumes the returned continuation, if there is one.

The problem is where this code sits. Because it is the `else` arm, any kind the dispatcher doesn't recognise goes down this path. It also pulls `RecomposerCore`, the `Recomposer.State` alias, `SetWrapper` and `TrackedStateObject` into the file's imports purely for that one branch. The class comment even has to warn that out-of-range kinds land in the snapshot branch. That is a property of the current layout, not something anyone wants.

I could keep the branch and just give it an explicit case number. That would still leave recomposer internals inside a UI dispatcher and keep the imports. Instead I'm moving the whole branch, unchanged, into a separate class block at the end of the file. A comment will say it is the library code of this class's last kind and that nothing builds it, and the four imports will sit commented out above it. The dispatcher's import list drops those four types. The class doc loses the sentence about kinds outside 0 to 28. I'm keeping every explanatory comment in the moved code: the word-level skip test against the all-0x80 pattern, the 8-versus-7 slot count, and the `(i shl 3) + j` indexing. A reader can still follow the scan exactly as it behaves now. One of those comments notes that the scan stops at `metadata.size - 2` and never reads the final word. I'm carrying that note over as-is, not reinterpreting it here.

The moved class reuses the name `MultiCaseLambda2`, so it must stay outside the build, which the comment states. I still need to check what `invoke` now does for a kind that matches no case once the `else` is gone. The function has to remain well-formed, and its behaviour for unknown kinds should be something deliberate. In the same pass, kind 27's handler call on `invalidationHandler` changes from `refresh` to `invalidate`. I need to confirm that name on the handler type.

A test should pin down three things. Each handled kind, including 27 and 28, still dispatches as before. Kind 27 reaches the handler's `invalidate` with the same arguments, and only when a handler is present. A kind outside the handled range no longer reaches any recomposer or snapshot code. I also want to confirm that the file compiles with the recomposer imports gone and the reference block never compiled in.